The elapsed-time display code in ElapsedTimeThread is hard to read. A local in run() is named `val` but holds the horizontal drawing position of the time string. The draw condition also has a redundant null check on a string that can never be null. The code should read plainly without any change in what is drawn or when.

In run(), the time string `text` is built by concatenating hh, mm and ss with " : " separators. A concatenation result is never null, so the `text != null` guard before the endsWith("0")/endsWith("5") test always passes. I drop it so the condition states only the real rule: draw when the seconds end in 0 or 5. The local `val` is set to 194, or 175 when canvasIsSmall, and is passed as the x argument of drawString. Renaming it to `x` says what it is. I keep it as a local reassigned on each draw rather than adding a constant. That would only add indirection for two literals used in one place.

Nothing else in the method depends on the old name. Behaviour should be identical: same colour save and restore, same font, same y offset from fontMetrics. The matching tidy-up in PrintableApplet drops the unused orgHeight. A check should confirm the text still appears at 194 or 175 only on seconds ending in 0 or 5, and that repaint still runs on every update.